Submitting a report on an article, comment or reply from the report screen should send the report image, reason, target scenario, target key and report category under the field names the reporting API expects. Today the request uses older names, so reports are probably rejected or lose data.

In ArticleReportViewModel I build an AddReportRequest using the constructor parameters reportDetailImageUrl, reportDetailText, reportType, keyId and reportTypeId. Here reportType holds the scenario code: 6 when a reply ID is present, else 5 when a comment ID is present, else 4 for the article itself. keyId holds the matching ID as a string, and reportTypeId holds the chosen category's id. The request's fields no longer line up with what the backend expects. So I am renaming the parameters to reportImage, reportReason, reportScenario, reportScenarioKey and reportType, which means reportType now carries the category id rather than the scenario code.

The scenario logic stays unchanged. A reply outranks its comment, and the fallback uses detaisKeyID. Only the mapping moves. The AddReportRequest data class and its serialized names must change in step with this, and I still need to check any other call sites of that class. A test should build a request with a reply ID, with only a comment ID, and with neither. It should check that reportScenario is 6, 5 and 4 in those cases, that reportScenarioKey matches the right ID, and that reportType is the category id.